Helpers for the screen (icon density lookup, the right-to-left check, tablet detection) and the `IconDensity` enum with its name-based parsing live in `ItemType`. That name says "kind of launcher item", so callers such as the launchpad button, the launchpad activity and the customization code read misleadingly. People looking for display helpers don't think to look there. These screen and density helpers should live in a clearly named screen utility, and every caller should use it. Behaviour must stay exactly the same.

Right now `LauncherButton` asks `ItemType.getIconDensity(activity)` which density of icons to request when it builds the button. It asks again when it loads the active and idle custom icons. It also calls `ItemType.isRtl(containerView)` to choose between a left margin of x and a right margin of container width minus x minus button width. None of this has anything to do with item types. The helpers ended up in a class whose name hides their purpose. `LaunchPadActivity`, `CustomIcon`, `CustomizationManager`, the icon cache and storage code, and the tests all reach into `ItemType` in the same way. That includes `ItemType.IconDensity` and `ItemType.forName`.

I'll move the density enum, the `forName` parser and the `isRtl`, `isTablet` and `getIconDensity` helpers into a dedicated screen utility in the same util package. I won't just rename `ItemType` in place, because it probably still has, or should have, item-related meaning of its own. I also won't leave forwarding aliases behind: the callers are few and internal, so updating them directly is cleaner. In this file that means swapping the import and the three call sites. Every other file that imports `ItemType.IconDensity` or calls these helpers has to change as well. I still need to check whether anything else in `ItemType` depends on them.

This is a pure move, so no logic should change. The RTL margin maths, the check that both custom icon variants exist, and the tablet-versus-phone tab strategy should all stay identical. The existing `CustomizationManagerTest` assertions should keep passing against the new location. They pin down `fromName` on `XXHDPI` and `tvdpi` and null, `forName` on names like "launcher_xxhdpi.png" and "launcher.png", and the nearest-density fallback.